The FeedbackHelpTest help-detail test is flaky. Tapping the "no" feedback button can be undone when the stored answer finishes loading after the tap, so the selected state or the thanks toast is sometimes missing. The test needs to pass reliably every run.

Right now the test opens the help details page, checks that the q5 page was served and contains "历史数据", and then immediately clicks tv_helpdetails_no. It waits until that view is selected and checks for the "感谢您的反馈" toast. The details screen probably loads the previously stored answer in the background while a dialog is shown. If that load finishes after the tap and the answer is saved, it overwrites the selection the tap just made. That race is what makes the test flaky.

Rather than adding sleeps or changing production code, I wait until the load is finished before clicking. The existing waitFor helper can do this, polling until ShadowDialog.getLatestDialog() is no longer showing, and I need to import ShadowDialog for it. This relies on the loading dialog being the latest dialog at that moment, which still needs a look in the activity. A short comment will explain why the wait is there.